Intent launching in the app is split between an ActivityLauncher in the launcher package and an IntentLauncher whose spot methods have inconsistent names. Callers should go through one IntentLauncher with uniform names, so that opening a spot's info page or its map location reads the same at every call site.

In this item-click listener, position 2 calls IntentLauncher.openSpotInfo and position 6 calls IntentLauncher.showSpotInMaps, both with the activity and activity.spot. Position 5 copies the coordinates and shows a toast, and the default branch does nothing. The spot menu in SpotsActivity uses the same two methods, and the balloon callout click listener uses openSpotInfo. Meanwhile BaseActivity reaches ActivityLauncher for search, location search, favourites, regions, web view, config and spot detail. I am folding all of that into IntentLauncher and renaming the spot helpers openSpotHtml and openMaps, so that everything follows the open-something pattern.

A plain rename keeps behaviour the same, and it is better than adding aliases. Two names for one action would let call sites drift apart again. The switch positions and the clipboard branch stay as they are. Other callers of the old names, probably elsewhere in the project, still need a look, since the build catches any that remain. A test should check that positions 2 and 6 still launch the spot page and the maps intent for activity.spot.